The defaults-mask constructors, such as MandateTextElement's, take a marker from the project's own o package. They should instead take kotlin.jvm.internal.DefaultConstructorMarker, the standard Kotlin marker type. Then these classes line up with Kotlin callers, and no separate marker type has to be kept.

MandateTextElement has a constructor that takes an identifier, a merchant name, a controller, an int mask and a marker of type o.ConstructorMarker. It delegates to the three-argument constructor and passes null as the controller when bit 4 of the mask is set. The marker is never read. It only keeps this signature apart from the others. Because its type is our own o.ConstructorMarker and not kotlin.jvm.internal.DefaultConstructorMarker, this overload does not have the synthetic-defaults signature a Kotlin caller would probably target.

My plan is to change only the parameter type and the import. The delegation and the mask handling stay exactly as they are. The same swap applies to every class that uses the old marker, including ReferrerException, AffirmHeaderElement, Route, PaymentRequiredError, KeyValidatingSource, Address, AddressLine1, ErrorDetails, CountryList and their companions. After that, I still need to search for any remaining uses of o.ConstructorMarker before deciding whether to delete it. A test should call the constructor with a mask of 4 and get a null controller, and with a mask of 0 and keep the controller.